Many methods on the data-source interface carry names and parameter names that do not match what they do. For example, submitWithdrawal really posts a C2C sell request, and submitBulkTransfer and fetchPagedList really post C2C buy and order requests. Their parameters are named for unrelated fields, so a value named "chain" is sent as "currencyAmount". The doc comments on some of these methods describe behaviour that does not exist. Anyone wiring up the OTC/C2C screens has to read the remote implementation to learn what each argument means. The interface should name each call and argument after the request it actually sends, and behaviour should stay the same.

Today the interface is the contract for the local stub, the remote implementation and the repository that delegates to whichever is active. In the remote class, fetchLevel posts to the C2C info URL with an "id" parameter. submitBulkTransfer posts to the C2C buy URL and maps fromCurrency to "id", toCurrency to "rechargeNumber", and so on through phoneCode to "usdtAddress". submitWithdrawal posts to the C2C sell URL and sends chain as "currencyAmount" and googleCode as "remainingAmount". fetchPagedList posts to the C2C order URL and sends page as "deviceSub" and pageSize as "entrust". The repository uses a third, unrelated set of parameter names for the same slots. None of these names tells a caller what to pass.

The cause is simple: the method and parameter names never matched the requests behind them. The interface comments make this worse. One says submitWithdrawal's three code arguments let a caller supply only the codes the account needs. Another says fetchHistoryByCount's count is not validated. Neither describes anything the requests actually do, so I will drop both comments rather than carry them onto renamed methods.

My approach is to rename each affected method and its parameters to match the request it sends, using the wire keys where the remote code shows them. The C2C info, buy, sell and order calls, the advert create, update, release, delete, off-shelf, detail and listing calls, the OTC order list and the chat history each get a name that says what they are. I am careful to keep every parameter list identical in type and position. Eight strings stay eight strings. The sixteen-argument list keeps its int in seventh place. The seventeen-argument list keeps its two ints in second and eighth place. The four-slot lists keep their int and string pattern. Because of this, the value each key receives at the wire does not change. I considered adding correctly named wrappers next to the old methods and deprecating the old ones. That would leave two names for every request on an interface that is already very large, and the stub implementation would need empty bodies for both. A straight rename is cleaner, and every implementer already uses @Override, so the compiler will flag anything I miss.

The rename has knock-on work. LocalDataSource, RemoteDataSource and DataRepository all need matching signatures. In the remote class, the params(...) calls must pass the renamed variables under the same keys. The repository's delegating calls must forward arguments in the same order. Every caller in the UI layer needs its call site renamed. I also need to check that no new name collides with an existing method of the same shape, and that the comments left above the long positional lists still read correctly for the new meanings.

One edge case deserves care. These methods take long runs of same-typed strings, so a caller that accidentally swaps two neighbours still compiles. While renaming call sites, I must keep the argument order exactly as it is today and not reorder it to suit the new names. Reordering would silently change which value reaches which key.

A test should pin down the remote mapping. It should call sellC2C, buyC2C, submitC2COrder and fetchC2CInfo with distinct sentinel values, capture the posted parameter map, and assert that each key carries the value passed for the parameter of the same name. It should also check that the URL is the C2C sell, buy, order or info endpoint as appropriate. A similar check through DataRepository would confirm that delegation preserves argument order to the active source.